GetAvailablePaymentsResponse, along with the other secure response classes, is tied to a deserializer interface and parameter types whose names say nothing about JSON: getContainerLayoutCoordinates, getClipboardManager and getCurrentDragPosition_m7T9E. This makes the class hard to read and hard to register with Gson directly. The response types should plug into Gson as ordinary deserializers, taking the standard Gson element and context. Field filling by the "LstUpdt" and "PmntCats" keys must keep working as it does now.

Right now GetAvailablePaymentsResponse extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize method takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It builds a fresh instance, hands it to ContractJsonHelper.deserialize along with those arguments, and returns the new instance rather than this one. The names are unclear, and their argument shapes are probably just wrappers for a JSON element and a deserialization context. My plan is to implement Gson's JsonDeserializer directly and take a JsonElement and a JsonDeserializationContext, so the class can be registered with Gson without those unclear indirections. The population step moves to CardEStatementFilter.deserialize, which has the same (instance, element, type, context) order. Its signature still needs a check to confirm it accepts the Gson types.

I keep the raw JsonDeserializer rather than a parameterised one so this stays consistent with how the sibling responses are being updated: AuthorizationResponse, the KYC responses and the document-count responses. The covariant return type is still allowed. The parameter name "manager" is left as it is. The same swap has to happen in every other response that used the old interface, and any Gson registration site probably needs a look. A test should feed a payload with "LstUpdt" and "PmntCats" and check that LastUpdate and PaymentCategories are filled. It should also check that a new object is returned, not the receiver.